The offline-course screens refer to download tasks through unclear names: a type called b_2, a static helper a(...) on com.d.b.b_2, and a field a that holds each task's progress record. Nobody reading DownloadingFragment or its siblings can tell what these are without digging. The wanted outcome is that the in-progress and finished download lists, the finish adapter and the course presenter use the readable okserver download-task API. Matching of tasks to lessons by the user&course&lesson& tag should keep working exactly as it does today.

DownloadingFragment keeps a List<b_2> of in-progress tasks. It builds them by passing DownloadManager.getInstance().getDownloading() to com.d.b.b_2.a(...). It then compares each task's a.tag with SpUtils "last_user_id" + "&" + courseId + "&" + lessonId + "&" for every offline lesson row. On a match it keeps the task and builds a DownloadCourseEntity. The logic is fine, but the names hide it. a(...) turns stored progress rows back into tasks, and a is the task's progress. I want these to read as OkDownload.restore(...), DownloadTask and progress.tag, which are the names the okserver library uses.

I could add a wrapper or alias class over b_2. That would only add a layer of indirection. Pointing straight at com.lzy.okserver.download.DownloadTask and com.lzy.okserver.OkDownload fits better with the com.lzy.okgo.db.DownloadManager import already here. The change stays mechanical: one import, the field type, the restore call, and the two reads of tag, one in the compare and one in LogUtils.e.

The same type flows across files, so they must all move together or they won't compile. DownloadedFragment, CourseDownloadFinishAdapter (constructor, updateData, deleteLessonFiles) and both CoursePresenter load methods hand these lists to each other. The adapter's handle.a(false) call also needs translating to the matching DownloadTask method; I should check what the boolean means before choosing it. Other files not in this set probably reference b_2 too, so I'll search for them. A test should pin down that a task tagged "7&3&9&" still pairs with user 7, course 3, lesson 9, and that an empty lesson list or an empty task list yields no items.